The installed-apps grid fragment calls its list adapter, its RecyclerView and its item-click callback through short, meaningless member names such as `O`, `i`, `n` and `h_2`. Nobody can read it or keep it up to date. It should use the libraries' real public names, as the sibling screens are being moved to, with tap and display behaviour left exactly as it is.

Right now InstalledFragment implements an interface spelled `com.chad.library.a.a.a.h_2`. It fills its adapter with `adapter.O(installedApps)` and attaches the spacing decoration with `recyclerView.i(...)`. It handles taps in an overridden `n(com.chad.library.a.a.a, View, int)`. Those names say nothing about what they do. They also tie the class to a library surface that LocalFragment, DlanConnectedActivity and MirrorConnectedActivity are dropping at the same time. Those classes now implement `BaseQuickAdapter.OnItemClickListener`, override `onItemClick` and call `setNewData`, and LocalFragment calls `addItemDecoration`. To stay consistent and keep compiling against the same adapter library, this fragment needs the same mapping. The interface declaration and the override signature have to change together, or the @Override no longer matches.

I keep this a pure rename and leave the logic alone. The bounds check (`installedApps != null && installedApps.size() > position`), the Miracast connection branch and the four-column WebSpacingDecoration stay as they are. Whatever registers this fragment as the click listener probably still needs a look, to confirm it passes the listener through the renamed setter. A test should check two things: tapping a valid position with the display connected still opens the app, and tapping a position at or past the list size does nothing.